The platform id sent with service requests is a hard-coded literal 2, repeated across many activities and listeners. Any change to the app's platform value means hunting down each call. Every request should report the platform from one shared place, so they all stay consistent.

In RainWaterGetDetailsActivity, building the service request calls createServiceRequest.setPlatformId(2) right after optionally setting queries and before setStageOfConstruction. The same bare 2 shows up in the pest control, on-site consultancy, loan, 2D call schedule, 2D-to-3D and construction advisory rescheduling flows. Nothing ties these together. If one gets edited and another doesn't, requests from the same app would claim different platforms. Adding a per-class private constant would only move the problem around. The project already has a com.ralrenor.utecPartner.values package, and PLATFORMID in its Constants class is where the value belongs. Each site imports Constants and uses that.

I still need to check that Constants.PLATFORMID holds 2 and matches the parameter type setPlatformId expects. Otherwise the behaviour silently changes, or the code won't compile. I also need to search the rest of the project for any setPlatformId(2) still in place. A test should pin down that the built request still carries platform id 2.